The event handler's callback parameters carry misleading names. The CTCP flag is called `inbound` and the target table `to`, but the listener contract means "this is a reply" and "the targets of the message." That makes the reply-versus-request branches read backwards. `onWho` calls its nick argument `user`, and other callbacks have placeholder names like `code`, `x` and `y`. The names and comments should match what each argument carries, consistently with the listener interface, adapter and dispatcher, so the handler can be reviewed without guessing. Runtime behaviour must stay exactly the same.

Right now the handler's CTCP callbacks take a boolean named `inbound` and a Hashtable named `to`. When the flag is true, the handler opens `UserInfoPanel.getForNick(from)`. When it is false, it calls `createCTCPWindows(from, to)` and sends the matching `sendCtcp...Reply`. The comments say "Inbound opens the sender's info panel" and "Inbound pings are ignored." Both are wrong about what the flag means. The interface Javadoc is being rewritten to say the flag is true for a CTCP reply, which comes in a NOTICE, and false for a request, which comes in a PRIVMSG with a target list. Read that way, the existing logic is correct. A reply is informational and feeds the info panel, and a request needs our answer. Only the names and comments are wrong. So I'll rename the flag to `isReply` and the table to `targets` in every CTCP callback, and reword the two comments to talk about replies and requests.

Other callbacks have the same problem. Probably judging from the new interface, `onChannelMode` has `mode`, `parameter`, `code`, `command`, `bitMap`, `channelInfo` and `remaining` where the arguments are sign, modes, mode flags, limit, ops, bans and voices. `onJoin`, `onKick`, `onPart`, `onNick`, `onUserMode` and `onWho` also carry names that don't describe their arguments. `onPart` calls its first argument `channel` while the dispatcher hands it a nick. `onWho` is the risky one. Its fifth parameter is called `user`, and the body calls `getForNick(user)`, which looks like a bug at first glance. I'll rename the parameters in order as channel, user, host, server, nick, awayState, isOperator, channelStatus, hops and realName, and pass `nick`. That is the same fifth position, so behaviour is preserved and the call now reads correctly. `onCTCPUnrecognisedTag` gets (tag, text) in place of (error, tag). Neither is used in the body, so this is documentation only.

I'm renaming rather than restructuring. The branches already match the contract, and flipping the flag's meaning would mean touching the dispatcher and every listener. The interface, adapter and dispatcher are getting the same vocabulary at the same time, so this file should use exactly those names: `isReply`, `targets`, `modeFlags`, `limit`. A reader can then move between layers without translating.

While I'm in the file I'll tidy a few spots that obscure intent. The `(Component)` cast in `onNames` looks redundant, which would also let the `java.awt.Component` import go. I need to confirm that `ChatRoomPanel.getRoom` returns a type `workspace.selectTab` accepts without the cast, or this won't compile. Several single-use locals can be inlined at their one use without changing call order: `fm`, the boxed `Integer i`, and the `manager` holding `addServerFavoriteAction`. Order matters in the login path. The comment says the server and port are registered only after login is sent, and the inlined call still comes after `sendLogin` and `owner.refresh()`.

Edge cases are few because no logic changes. In `onCTCPPing` the early return on a reply must stay. The `onCTCPUserInfo` request path deliberately opens no windows, and that stays too. The `onChannelMode` body is empty, so the rename there is purely about matching the contract for future work.

A test should confirm that nothing behavioural moved. For each CTCP type, a reply should open the sender's info panel and send nothing, and a request should create windows and send the right reply. A ping reply should be ignored while a ping request is echoed with its text. `onWho` should open the panel for the fifth argument. The server-favourite action should get the server and port only after login.